The bottom sheets in the editor (sticker, text, font, color picker, save, exit, rating) are built on a custom sheets.BottomSheetDialog2 class rather than the Material Components bottom sheet dialog. We want them all on the standard Material dialog, so there is one supported sheet implementation to maintain.

Today StickerPanel holds a public dialog field typed as sheets.BottomSheetDialog2. ProcessActivity fills it with new sheets.BottomSheetDialog2, then calls setContentView and setCancelable on it. DialogHost, TextPanel, FontPickerSheet, ExitDialog, SaveDialog, RatingDialog and ColorPickerDialog follow the same pattern. Several of those classes already import BottomSheetBehavior from Material. So swapping to com.google.android.material.bottomsheet.BottomSheetDialog probably needs only the import and type changes, as long as callers use only the standard Dialog and bottom-sheet methods. I still need to check the remaining callers for anything specific to BottomSheetDialog2.

StickerPanel is only a holder, so here the change is the import and the field type. The constructor call in ProcessActivity has to change in the same pass, or the assignment won't compile. The same goes for every file that touches these fields. After that the sheets class can probably be dropped, but first I need to confirm that nothing else still refers to it. NameMapTest should build a Material BottomSheetDialog on a real activity, set a content view, and assert that BottomSheetBehavior.from works on the content's parent. That pins down that behaviour lookups still resolve.